In PluginManager's resource cache clearing, the typed-array pool is held in a local variable named `obj`. That name says nothing about what it holds and makes the drain loop harder to follow. It should have a descriptive name, with behaviour left exactly as it is.

Right now the method clears several cache fields on the Resources object, including mColorStateListCache, mAnimatorCache and mStateListAnimatorCache. It then fetches mTypedArrayPool into a variable called `obj`. If that is null it returns. Otherwise it looks up the pool's `acquire` method and calls it over and over until it returns null, which empties the pool. With the generic name, a reader has to scroll back to see which field `obj` came from, and the nearby `resoucesObj` makes it easy to mix the two up.

I'm renaming `obj` to `typedArrayPool` everywhere it appears: the null check, the `getClass()` call used for the method lookup, and the `invoke` target. That is purely a rename. The null early return, the loop and the exception handling stay the same. I'm leaving `clearMethod` and the misspelled `resoucesObj` alone because other code may rely on them and they are outside this change. No new test is needed. Any existing coverage of the pool-draining path should still pass unchanged.